The portrait theme screen's key-text color button builds its own copy of the color picker setup, the same dialog the background-color button builds. Both should share one picker setup, so that a change to the picker's title, default color, density or cancel behaviour reaches both buttons at once.

Today d0_2.onClick builds a p3.c_2 builder by hand. It sets the title "Choose Key's color", a white default via ContextCompat and R.color.white, f(1), a density of 12, a TextColorSaver2 listener on builder.c.F, and a "cancel" button that only closes the picker. Then it shows the dialog. The background button, b0_2, repeats every one of these steps. The only differences are its title and its BackgroundColorSaver2. That duplication is the need here: two copies can drift apart.

I'm pulling the shared body into a static pickColor on b0_2 that takes the fragment, the title and an o3.e_2 saver. d0_2 then makes a single call with its own title and new TextColorSaver2(fragment). I'm not adding a new helper class, because b0_2 already holds this logic. After the change d0_2 no longer needs the ContextCompat and R imports.

TextColorSaver2 probably needs checking: it has to be assignable to o3.e_2 for the call to compile. A test should confirm that the key-color button still shows the white-default picker with its own title, and that a picked color reaches the text-color saver.